The generated binding class GeneralInfoType leaves behaviour that callers rely on unexplained. Nothing near the name field says that it is required yet accepted as null by the setter, so a missing name only shows up under bean validation. It is also unclear what counts as "set", whether clone shares the NameType, how a copy strategy's FALSE answer clears the field, and what mergeFrom assumes about its left argument. Short explanatory comments at these points are wanted so that maintainers stop misreading or misusing the class.

GeneralInfoType holds one property, name, of type NameType. It carries @XmlElement(required = true), @NotNull with a GeneralInfoType.name message, and @Valid. setName accepts null and nothing in the class enforces the requirement, so a missing name is caught only when a bean-validation pass runs. Because of @Valid, that pass also goes into the NameType, and I believe its classification and ownerProducer are required too, though I should confirm that in NameType before I write it down. isSetName checks only for null, so an empty NameType still counts as set.

In copyTo, the name is copied through its own copyTo, so clone, which calls copyTo on a new instance, ends up with no NameType shared with the original. When the strategy returns Boolean.FALSE, the code sets copy.name to null directly, because a single-valued property has no unset method. mergeFrom only checks right with instanceof. left is cast without a check, so a caller must pass a GeneralInfoType on the left whenever right is one, or the cast throws. When both sides have a name, I expect the default strategy to merge the two NameTypes field by field into a new instance rather than pick one, but I should check the merge strategy before stating that.

I am adding comments only, not changing behaviour. A runtime null check in setName would break unmarshalling paths and is out of scope. The sibling binding classes are getting the same kind of comments. Since logic stays the same, there is nothing new to test, though a test could still confirm that clone gives a distinct NameType and that validation reports a null name.